The forecast list adapter still extends the in-house adapter base and its day view holder. Sibling adapters are moving to the BaseQuickAdapter library's adapter and data-binding holder. This adapter needs to move the same way, so the forecast screen compiles and binds its day rows like the rest. Its behaviour should not change.

Today ForecastAdapter extends the app's own ItemAdapter, parameterised with WeatherDetail and a DayViewHolder over BaseEventFragment. It overrides createViewHolder to wrap the row view, and in the bind path it reaches the generated binding through holder.binding. The other adapters are moving to the BaseQuickAdapter library's BaseQuickAdapter and BaseDataBindingHolder, so this one has to follow. I'll import those two under the existing local names ItemAdapter and DayViewHolder. That keeps the class header, the generic parameters and the existing references to those names as they are, instead of renaming them throughout.

The library names things differently, so the factory override becomes createBaseViewHolder and the binding is read from dataBinding. Both must change, or the override won't match anything and the apply block won't resolve. dataBinding is nullable, so the existing null-safe apply still covers rows whose binding can't be made. setIsRecyclable(false) and the AutoSize call stay as they are. The weekday when-branches are left untouched. A test should check that each forecast row gets a non-null BaseEventFragment binding and shows the same text and style as before.